The dialogue-line view and the title view have no typed bindings, or their bindings don't match what the layouts contain. Screens still look up these widgets by id and cast them by hand. I want view bindings for both layouts that expose the dialogue text and the title name directly, so callers stop relying on fragile id lookups.

Right now the tests and, probably, the activities and adapters reach into inflated views by id, as the `text(view, R.id.tv_01)` helper does. A wrong id or a wrong cast only fails at runtime. Binding classes generated from the layouts give compile-time access. For that, view binding probably has to be switched on in the module's build configuration, and the dialogue and title layouts have to carry ids that turn into `tv01` and `tvName`. I still need to check the build file and both layouts. Hand-written holder classes are the other option the code invites, but they would drift from the XML, which is the very problem here.

The two layouts differ in a way a test should pin down. In the dialogue line, the text view sits directly inside the root container, so `tv01.getParent()` must be the binding's root. In the title, the root is the name text view itself, so `tvName` and `getRoot()` must be the same object. I'll check both with `assertSame`, inflating through the main activity's `LayoutInflater` under Robolectric. That way a later layout edit that wraps or reparents these views fails the test instead of quietly breaking the screens.